DealContainerFragment, like the other page containers, is written against single-letter annotation, interface and method names such as @r, r.c_2, C().a(...) and a(). That makes it hard to read and maintain. It should use the real AndroidAnnotations and support-library names, and its behaviour should not change.

Right now the class carries an @r(a = R.layout.fragment_base_container) annotation taken from org.a.a.r. It implements android.support.v4.app.r.c_2. In onPageCreated it pushes the deal list with onConfirm and then calls C().a(this). Its a() override calls updateBackNavigation. From how the sibling containers use the same shapes, these names map to EFragment with the same layout, to FragmentManager.OnBackStackChangedListener, to getChildFragmentManager().addOnBackStackChangedListener, and to onBackStackChanged. I rename the import, the annotation, the interface, the registration call and the override to those names.

The order stays as it is: the list fragment is added first and registration comes second. The callback still only calls updateBackNavigation. Ads, Community, Business and Base containers get the same treatment so all the containers match. I probably also need to check that PageContainerFragment and the generated builder classes still compile against the real names. A test should confirm that a change to the child back stack still calls updateBackNavigation.